When two battery alert sounds overlap, the music volume can stay raised after both finish. The second sound records the current volume as the one to restore, but the first sound may already have raised it, so the user's real volume is lost. The saved volume should always be the user's own level, even with back-to-back alerts, and should be restored once playback ends. The service's text-to-speech engine should also be released when the service is destroyed, so it does not outlive the service.

Right now playSound reads STREAM_MUSIC into previousVolume and always commits it to preferences under VolLevelPrevious_BSG before changing the volume and starting a MediaPlayer. The completion listener restores the volume from preferences, not from the field. If a second clip starts while the first still plays, the value read is probably the raised volume, and it overwrites the user's real level. When the clips end, the volume is "restored" to the raised level. The broadcast receiver's playback path has the same pattern and needs the same fix.

I'll count clips that have started and not yet completed. The count goes up right after player.start() and down in onCompletion. The volume is saved to preferences only when the count is zero. I'm not using a boolean, because several clips can overlap. I increment after start() so that a clip that throws IllegalArgumentException or IllegalStateException before it starts is never counted. In the service an instance field is enough. The receiver needs a static count because each broadcast may get a new receiver instance. previousVolume is still updated on every call, so I'll rewrite its doc comment to say the value is persisted only when no earlier clip is playing. One open question is whether any path releases a player without onCompletion running. If one does, the count would stay above zero and the saved volume would never be refreshed, so that path still needs a look.

Separately, onDestroy should call ttsPlayer.shutdown() when ttsPlayer is not null, before the existing cleanup.

A test should start two overlapping clips and check that the volume saved in preferences is the one from before the first clip. It should also check that sequential, non-overlapping clips each save the current volume.